The migration service bootstrap builds a new migration workflow on every invocation, even for "stop" or bad arguments. So "stop" acts on a fresh object instead of the running service. "stop" should shut down the workflow that "start" launched, and do nothing harmful if nothing is running.

Right now the main method builds a `MigrationWorkflow` on `NettyNode.DEFAULT_PORT()` before it even looks at `args`. "start" then calls `startService()`, and "stop" calls `stopService()` on that new, unrelated instance. The service that an earlier "start" brought up is never the one being stopped. A wrong argument or a "stop" also pays for building a workflow bound to the default port. The fix is to create the workflow only on "start" and keep it in a field on `self`, with a getter and setter. "stop" then reads it back, with a null check for when nothing was started.

I am relying on the constructor's boot path to start the service, so I drop the explicit `startService()` call. I need to confirm that it really does, or "start" would go quiet. A test should check that stop after start halts the same instance, and that stop with no earlier start only logs.